The behavior that stops flings from fighting the collapsing app bar relies on short, unclear method names. It reads the offset through `E()`, stops scrolling through `ViewCompat.L0`, and overrides `q` and `t`. These do not match the public callback and helper names of `AppBarLayout.Behavior` and `ViewCompat`. As a result the class probably fails to build against the published libraries, or its hooks never run. The wanted outcome: the same edge-stopping behavior, written against the real named API, so a fling at the top or bottom edge of the app bar stops cleanly.

Right now `handleEdgeScroll` only acts when `type == 1`, the non-touch fling case. It reads the header's top offset and stops the target's nested scroll in two cases. The first is when `dy` is below 0 and the offset is 0. The second is when `dy` is above 0 and the offset equals `-abl.getTotalScrollRange()`. The two overrides call it after the base behavior runs. The pre-scroll hook passes the full `dy`, and the post-scroll hook passes only `dyUnconsumed`. That logic is fine. The problem is the names it uses: `E()`, `ViewCompat.L0`, `q` and `t`. It is unclear what these resolve to. They are not the names the library exposes, so I can't trust that the overrides hook into the nested-scroll dispatch at all.

I'll keep the logic exactly as it is and only bind it to the real API. That means `getTopAndBottomOffset()` for the offset and `ViewCompat.stopNestedScroll(target, 1)` for the stop. The overrides become `onNestedPreScroll` and the variant of `onNestedScroll` that takes the `consumed` array, each with a matching `super` call. I'm not restructuring the edge checks. A rename that leaves behavior alone is easier to verify.

The same naming problem shows up elsewhere, so those files change too. The `MaterialDialog.Builder` chains move to `title`, `negativeText`, `autoDismiss` and so on, and `setTitle` replaces the action bar's `t(...)`. Any other call sites with short names probably need the same treatment.

A test should fling a list under a collapsing app bar in both directions. At the fully expanded edge (offset 0) and the fully collapsed edge, the non-touch scroll should stop instead of jittering. Touch scrolls (type 0) should stay untouched.